The board content class and its neighbours type their callbacks with the opaque interfaces `fr3` and `ur3`. A reader cannot tell from those names how many arguments a callback takes. Passing standard Kotlin lambdas also depends on those local interfaces. I want these callback fields, constructor parameters, casts and implemented interfaces typed with the standard one- and three-argument Kotlin function types, so the arity is obvious and the code works with ordinary Kotlin/JVM function values. Behaviour should not change.

Today `AirportBoardContent2` implements `ur3`. Its `onRowClick`, `onRowAction` and `onRowMenu` fields are typed `fr3`, as are the matching constructor parameters. When it builds the list it casts the remembered `yn` row-event callback to `fr3` before passing it to `AirportBoardListKt.AirportBoardList`. The class already uses `Function0` and `Function2` from `kotlin.jvm.functions`, so mixing in two local interfaces for the one- and three-argument cases is inconsistent. It also hides the arity.

My plan is to swap `fr3` for `Function1` and `ur3` for `Function3` everywhere in this class and add the two imports. The class then implements `Function3`, which matches a composable body receiving three values. That arity is probably right, given how `ScreenContentLambda3` reads `a1` and takes the composer from `a2`. I'll still check the actual `invoke` here.

The alternative of keeping the local names and adding comments would leave the opacity in place. Aliasing them would not help either, because callers such as `AirportBoardScreenKt` and `ExploreScreenKt` are moving to the standard types as well. This change has to stay in step with them. `AirportBoardList` must accept `Function1` for its row callbacks, or the calls here won't compile. That signature still needs a look, and so do `yn`, `n1`, `cn1` and the `dispatchLambda` classes. Whatever objects get cast at runtime have to really implement `Function1` or `Function3`, otherwise the casts throw `ClassCastException`. Any `instanceof` or `$composer.i(...)` checks keep their meaning as long as the identity of the instances doesn't change.

Nothing behavioural should move. A test should render the pending, empty and list states and confirm each is chosen by the concrete `boardState`. It should check that row click, action, menu and event callbacks still fire with the same arguments, and that the FAB still appears when `showFab` holds.